When the phone is set to Chinese (zh-CN) and uses the 12-hour clock, the lock-screen clock does not show its am/pm marker the way it does in English. It should show the am/pm marker in Chinese too, using the theme's own artwork, so 12-hour users still see morning or afternoon.

Today resetOverlay picks TimeDigitsView.timeFormats[1] or [0] based on DateFormat.is24HourFormat and formats the current time with android.text.format.DateFormat. That uses the device locale's am/pm strings, so under zh-CN the marker comes out as Chinese text. The digit view probably only maps the Latin AM/PM strings to images, and it likely picks the Chinese pm_cn/am_cn artwork through locale resources. So the marker has to stay Latin no matter what the locale is. I could teach TimeDigitsView every locale's marker text, but that is fragile. Instead, I format the 12-hour case with a SimpleDateFormat pinned to Locale.US and leave the 24-hour path on DateFormat, since it has no marker.

I still need to check that the pattern in timeFormats[0] means the same thing to SimpleDateFormat as it does to DateFormat.format. Both use the default time zone. The test switches the qualifiers to zh-rCN and expects "0 9 dot 0 5 pm_cn" and "0 9 dot 0 5 am_cn". It runs a day later because Robolectric's clock only moves forward.